The per-cow and per-day milk item cards no longer build because the milk-total helpers they call have a new calling form. Both cards need to follow it while still showing the same totals, so the milk screens keep compiling and display correct numbers.

`MilkItemBireyCow` and `MilkItemBireyDay` each compute a total inside `remember { mutableStateOf(...) }`. They do this by passing `milk.list` to `getToplamCow` and `getToplamDay` as plain arguments. Those helpers are probably becoming receiver functions on the list type, so the call sites have to read `milk.list.getToplamCow()` and `milk.list.getToplamDay()`. The same kind of signature alignment is happening in other files, such as renamed parameters, `entries` in place of a `list` property, and `dimState` taking its argument directly. This file is one piece of that sweep.

I could keep an overload that takes the list as an argument. That would leave two ways to call the same helper, so I'll just update the two calls. The `remember` wrapping and the comments stay exactly as they are. The edge cases, such as an empty list, are whatever the helpers define, and the calling form shouldn't change them. A test should check that a fixed list gives the same cow total and day total as before.